The `dataChanged` callback parameter in `IpoViewModel` and the other view models and listeners is typed as `AccountViewModel`. Yet it receives any live object: IPO data, orders, quote subscriptions, account changes. The type should name what is actually passed, so the callback signature reads correctly and checks like `is IpoLiveObject` make sense.

Right now `IpoViewModel.dataChanged` takes an `AccountViewModel` and then branches on `is IpoLiveObject` to pull `ipoResponse.instruments` out as an `ElementList`. The parameter name is already `liveObject`, and callers elsewhere use it generically. They call `getRecord()`, check `is OrderSubscription`, and check `is MultiQuoteDetailsSubscription`. So the declared type is misleading. It reads as if only account data arrives, when really it is the general live-object base type.

I am retyping the parameter to `LiveObject` and swapping the import, leaving the `when` body alone. The override must match whatever the `Transport`/`BaseViewModel` contract declares. So every `dataChanged` override has to move together, or compilation breaks. That includes the nullable `LiveObject?` variant in `FinancialsChartsViewModel` and the anonymous `LiveObjectListener` subclasses. Files that still import `AccountViewModel` only for this purpose probably need that import dropped too. This is a compile-level change, so the test to pin down is that `IpoViewModel` still updates instruments when handed an `IpoLiveObject` and ignores other live objects.